The AMDTP decoder mishandles two kinds of input. A frame whose length field has its high byte at 0x80 or above (payloads over 32 KiB) reads as a negative length. The first chunk of such a frame is then not reported as needing more data, so it never waits for the rest. Also, when a complete frame is followed by the start of the next frame in the same buffer, the CRC check uses the trailing bytes instead of this frame's own CRC, so a valid frame fails. Both cases should decode correctly.

Right now `decode` builds the length from bytes 0 and 1, but it shifts `encoded[1]` without masking it. Java sign-extends the byte, so a high byte of 0x80 or more gives a negative `length`. That negative value slips past the receive-continue check, and a partial large frame goes ahead as if it were complete. Separately, `given_crc` is taken from the last four bytes of the whole array. That only matches the frame's CRC when the buffer ends exactly at the frame. Any trailing bytes, such as the head of the next frame, get compared as the CRC.

The fix is to mask the high byte with 0xff, the same way the low byte already is, so `length` is always non-negative. Then the CRC is read from the four bytes starting at `length`, which is where the length field says they sit. I prefer anchoring on `length` over trimming the buffer first, because the length field already defines the frame boundary. Once the CRC is read at a fixed offset, the code has to trust `length` as an index. A length under 4 would make the `Arrays.copyOfRange` from `DECODE_PAYLOAD_OFFSET` to `length` throw. So I return `AMDTP_DECODE_STATUS_INVALID_PACKET_LENGTH` for that case before slicing. I still need to confirm that the earlier receive-continue check guarantees enough bytes for `length + 4`. It probably does, but the new CRC read depends on it.

Tests should pin two behaviours. First, an encoded frame followed by the first few bytes of a second encoded frame decodes successfully and returns the original payload. Second, the first 251 bytes of a frame with a 40000-byte payload report `AMDTP_DECODE_STATUS_RECEIVE_CONTINUE` rather than proceeding.